The hero's save and load code, and the unit code it depends on, use misleading names for two pieces of state. The field holding the currently selected weapon slot is called startTileX. The per-unit ammo counts are called tileCache, and the per-type ammo limits are called blockedTable. Anyone reading the save routine or the firing logic would think tiles or map positions are being stored. I want these renamed to say what they actually hold: the selected weapon slot, current ammo and maximum ammo. Save and load must keep exactly the same record layout, and gameplay must not change.

Right now the save routine writes the hero's x, y and stateIndex, then startTileX, health and chargeBonus. Next comes a length prefix followed by each entry of tileCache[0], and finally missionStates with no length prefix. The load routine reads the same sequence. It rebuilds tileCache[0] at the saved length, and it narrows each int back to a byte. In PlayerUnit, executeCommand sets startTileX to the chosen command for commands 0–2. updateFire decrements tileCache[kind][startTileX] and falls back to command 0 when the slot is empty and blockedTable[kind][startTileX] is not -1. addAmmo clamps the slot against blockedTable. So startTileX is really the weapon slot, tileCache is the live ammo, and blockedTable is the ammo maximum.

I'll rename these purely: startTileX becomes weaponSlot on PlayerUnit, and the two static arrays on MarkerUnit become ammo and maxAmmo. I'll leave the values, the types (byte arrays of 20 and 4 rows) and the order of writes and reads exactly as they are. That way existing save records still load, because the stream format depends only on the order of writes, not on field names. I'm not adding a version marker or a length prefix for missionStates. That would change the format and goes beyond a rename. The comments that explain the length-prefix asymmetry and the copy-not-alias behaviour keep their meaning, so I'll just update the names in them.

Every reference has to move together. That covers the save and load code here, PlayerUnit (the constructor's executeCommand(weaponSlot) call, the ammo init, updateFire, addAmmo), Enemy's element-wise copy, the HUD icon drawn in GameCanvas, and FightTest's wait condition. The test should still pass unchanged in behaviour: after the menu pick, weaponSlot reaches 2. A save-then-load round trip should restore weaponSlot, health and the ammo[0] contents.